The edit-email screen reaches into library internals: it writes the alert dialog's message field directly and builds its success Snackbar from a raw binding field with no explicit duration. It should go through the public dialog and Snackbar APIs instead, so the screen keeps working as those libraries change.

Right now the error branch of EmailFragmentCallback builds a MaterialAlertDialogBuilder and sets the text by assigning alertDialogBuilder.params.message, which depends on the builder's internal params holder. The success branch calls Snackbar.make(bindingUtils.root, string), reading the root field directly and relying on whatever duration that two-argument overload picks. Both forms depend on internals that the public API doesn't promise to keep.

I'll switch to setMessage(errorState.getMessage()) and to Snackbar.make(bindingUtils.getRoot(), string, Snackbar.LENGTH_SHORT). Stating LENGTH_SHORT explicitly is clearer than trusting a default. The null-binding path that throws stays as it is, and so do the theme id and the OK button. ErrorStateObserver and EditPasswordResultObserver use the same internal pattern and are moving to the public calls too. A test should check that the dialog shows the error message and that the success Snackbar appears with the change-success text and a short duration.